The sticker tab strip in the slideshow editor keeps each tab's normal and selected thumbnail drawables in a generic size model. The drawable ids live in fields named width and height, so code that reads "height" actually means "the selected thumbnail". That is misleading and easy to get wrong. Anyone editing the thumb adapter or the fragment that builds the tabs has to remember the mapping. I want the tab thumbnails held in a type whose name and fields say what they are. Behaviour must stay the same: the selected tab shows its clicked drawable and the rest show their normal drawable.

Right now StickerThumbAdapter takes an ArrayList of Size and binds each row by comparing selectedIndex with holder.getAdapterPosition(). When they match it loads listThumb.get(i).height into img_thumb through Glide. Otherwise it loads listThumb.get(i).width. StickerFragment builds six Size objects, one for each of recent, emoji, summer, love, text and birthday, each with the normal drawable first and the clicked drawable second. The adapter's doc comment has to explain that width is the normal thumb and height is the selected one, which shows that the type is being misused.

I'm adding a small model in app.model named for what it holds, with fields thumb and thumbClick. Its constructor takes thumb first and thumbClick second, so the fragment's existing argument order carries over unchanged and each tab still gets its normal drawable first. I'm not adding accessors or new meaning to Size. That type probably has real width and height uses elsewhere in the project, so it should stay as it is. I also won't rename Size's fields, since that would spread the change further. The field declaration order in the new class is the reverse of the constructor order, so I'll note that in its javadoc to keep anyone from reading the order backwards.

The adapter's import, the field type, the constructor parameter and both Glide loads need updating, and so does the list and array in StickerFragment. Any other place that passes Size into StickerThumbAdapter still needs a look. A test should check that the selected position loads the clicked drawable and every other position loads the normal one, for each of the six tabs.